The travel factor popup has two problems. On devices below Android API 21, the loading spinner does not take the app's secondary colour. And when the popup's messages are updated, the today-income value passed in is dropped, so the popup keeps showing an old or empty figure.

On SDK below 21, the spinner code wraps the indeterminate drawable with DrawableCompat.wrap and tints the wrapper with R.color.secondaryColor. It then passes DrawableCompat.unwrap(mDrawable) back to the progress bar. On those versions the tint lives only on the wrapper, so unwrapping hands back the original untinted drawable and the colour is lost. The fix is to set the wrapped drawable itself. The API 21+ branch already uses setColorFilter with SRC_IN and needs no change.

In the update method, message_one and message_two are copied into fields, but today_income, which is probably a parameter there, is never stored. So this.today_income keeps whatever it held before. I'll assign it next to the message fields. I still need to check where today_income is read, for example when views are bound after show. A test should confirm that after an update the popup shows the new income and that the spinner on a pre-21 device shows the secondary colour.